The ad adapters and helper classes decide whether to write their verbose log lines with an older check on the logging utility. Call sites should all use the debug-mode check that the logging utility now provides, `DebugLog.isDebug()`. This applies to the AppLovin banner's display and ad-view callbacks and to the similar guards in the other adapters. The aim is one consistent, current way of deciding when diagnostic ad-event messages are written. Ad state handling and error reporting must not change.

Today every callback in the AppLovin banner's display listener and ad-view event listener wraps its `DebugLog.log` call in a `DebugLog.isEnabled()` check. That covers adDisplayed, adHidden, adClosedFullscreen, adFailedToDisplay, adLeftApplication and adOpenedFullscreen. The same pattern appears in the AppLovin video adapter, the InMobi video adapter, the AppLovin and InMobi SDK init helpers and the usage tracker, and the same guard appears in the SIM info helper, where it wraps a string that is built but never logged. The logging utility's intended guard is probably now `isDebug()`, so these call sites need to move to it. Otherwise the codebase keeps two names for the question "should I log". I still need to check whether the utility keeps the old method and how the two compare.

I am swapping the condition at each call site rather than keeping `isEnabled()` as a thin alias that forwards to the new check. An alias would leave both spellings in use, and newer code could drift back to the old one. A plain rename at every guard keeps one obvious entry point and lets the compiler flag any site I miss, if the old method goes away. The message strings and log arguments stay exactly as they are.

The main edge case is side effects that sit next to the guards. In adHidden, `ready` and `loading` are reset before the guarded log call. In adFailedToDisplay, the flags are cleared and `adsListener.onAdError` is called before the log. Those lines must stay outside the condition so they run whatever the debug state. Further files change as well, so I will search for every remaining `isEnabled()` reference.

A test should pin two things down. With debug mode on, each callback emits its message. With debug mode off, nothing is logged, yet adHidden still clears `ready` and `loading`, and adFailedToDisplay still reports the error through `onAdError`.